The local PCL worker hardcodes the number 3 as the maximum display count in both notification display filters, the general one and the account-specific one. That limit should be defined once under a descriptive name, so the two filters stay in sync and the limit is clear and easy to change.

In LocalPCLWorker, both PCLDisplayFilter instances get a literal 3 as their first argument. One is the general filter. The other is built only when account?.uuid is non-null. The comment says the two filters use the same values except for the added uuid, yet nothing makes that true. Someone could change one literal and miss the other, and a bare 3 gives no hint that it caps how many PCL items a notification shows. I'll use a named constant, MAX_DISPLAY_COUNT_NOTIFICATION_PCL, in both places rather than duplicate literals.

The value stays 3, so behaviour does not change. The constant probably lives in a companion object or a shared constants file, which I still need to decide on and create. I should also check whether other callers pass the same literal for notification PCL display and should use the constant too. A test should confirm that both filters, with and without an account uuid, are built with the same display count.